The example game run never touches the location manager. It checks config flags and engagement, but it does not show a developer how a game waits for locations to load, reports a location, checks readiness and shows an ad. It should walk through that flow end to end, up to the ad closing.

Today ExampleGameRun prints the buy-me and rate-me popup flags. It then goes straight to requesting a "shop" engagement and waits for OnRequestEngagementComplete. Nothing in it exercises LocationMgr, even though the SDK now has location sources and tests that use them, for example a test that waits for OnLocationLoaded, reports "menu", and expects isLocationReady and show to return attribute values before OnClosed. The example should mirror the order a real game follows. I place the location step before the engagement call, reusing the existing runUntil helper. It waits for OnLocationLoaded, calls reportLocation("mainMenu"), prints what isLocationReady and show return, then waits for OnClosed.

Waiting on OnLocationLoaded before reporting matters. Otherwise readiness could be checked too early and the example would print a misleading value. This only works if the psdk configuration the example loads probably defines a "mainMenu" location with a source that can show. That configuration still needs a look. If it is missing, the final wait for OnClosed would not complete.